The battle unit code is out of step with the rest of the engine. The separate cell type is gone, and its data now lives on the unit, with tile coordinates named tileX and tileY. The controller's search settings have a new name. The ring search that places a unit uses the engine's frame counter as its "not started yet" marker, which is confusing and could collide with a real coordinate. Bring this class in line so the project builds again. Units must still be placed, replaced and skipped exactly as before, and zones must be able to carry an ordering.

Today the footprint search reads its scratch parameters from the scene controller's searchArea. It seeds startX and startY with Engine.frameCounter. On each pass it asks whether startX still equals that value, and if so it begins at the origin held in width and height. It then walks square rings outward and packs any hit as x << 16 | y. Further down, the placement and cursor loops fetch a Cell through Engine.findCell. They check its cost and compare its posX (and, in the placement loop, its posY) against the target tile. The distance total casts each queued element through Unit and then to Cell before calling Engine.getUnitValue.

The cell type has been folded into Unit, and its position fields are now tileX and tileY. Other code that uses the same objects, such as the turn processor, already works with Unit and tileX/tileY. The controller field is now called settings. This class is one of the remaining places that still names the old type and fields. So I retype both cell locals as Unit and switch them to tileX/tileY. I drop the extra Cell cast in the distance sum and read from controller.settings. I leave the cost check and the replacing and skip logic alone, so the behaviour stays the same.

The frameCounter sentinel is worth fixing while I am here. A frame counter is not a stable marker. If its value ever equals a real coordinate, the "first pass" test would fire again in the middle of the search and restart at the origin. I use a dedicated start value on the engine instead, Engine.defaultStart. I set it in the same two places and compare against it in the same place, so the control flow does not change. I should check that defaultStart is declared with a type that fits startX/startY, and with a value that cannot be a valid tile coordinate. Zones also need an ordering among themselves for the entry comparator, so I add a public int priority field to the class. Where it gets set and compared still needs a look in the comparator.

For tests, I want the ring search to return the same packed x << 16 | y result as before, including the -1 case when nothing is found. Placing over an existing unit of matching cost at the exact tile should still count as replacing. The cursor skip should still jump by the cost. The movedDistance total should still equal the sum of getUnitValue over the queue.